The お知らせ screen has only ニュース and メッセージ tabs, so a user who wants to see what arrived most recently has to look through both lists. A third tab, 最近, should show the latest notifications from both in a single list, with its own error text when loading fails.

NotificationViewModel picks its fetch by TabKind. NEWS goes to getGroupNotifications with NEWS_GROUP, and MESSAGE goes to getPersonalNotifications with the user id. Both pass lastId for paging, and pageInfo moves only on success. The backend offers a latest endpoint. It returns LatestNotificationsDTO with an ApiErrorCode error type and has no paging. So I add a RECENT kind, a Section entry, an error string in NotificationScreen, and the new repository, API and stub methods.

Rather than give RECENT its own pipeline, I wrap the success in a NotificationListDTO with PageInfo(hasNext = false). Then the existing converter and paging logic serve it, and no older page is ever asked for. Errors pass through as they are. That means the converter has to accept any error type, and its NotificationErrorCode branch now needs an else that falls back to SystemError. I still need to check whether the converter's exhaustive when over error codes covers the common codes correctly. A test should check that RECENT never loads more, and that an error from the latest list shows as a system error rather than an empty list.